The presenter for the restaurants list screen stops compiling after the coroutine use-case builder behind ktxExecute2 changes how a request is supplied. It is now assigned to `request` instead of passed as a block. The category and recommended-goods requests must be built and sent exactly as before.

Right now `requestCategory` passes `view?.createCategoryRequest()` to ktxExecute2 inside a `request { }` block. The recommended-goods call does the same with `shippingType`. The builder probably no longer offers that block-taking function and expects a value assigned to `request`, so both call sites have to move to assignment. The same move is needed in the restaurant-list fragment presenter's filter, banner-zip and list calls.

For the category call I assign `view?.createCategoryRequest()` directly. For the recommend call I use `run { shippingType }`, which matches the `request = run { ... }` form the fragment presenter needs for its multi-line `mRequest.apply` blocks.

One difference matters. The value is now computed when the builder runs, not when the use case asks for it. If ktxExecute2 dispatches right away this should change nothing, but I still need to confirm that. A null view now simply assigns a null request. The success handlers stay as they are.

A test should check that the category request comes from the view, that the recommend request carries the current `shippingType`, and that a detached view does not crash.